The video widget test now has to check that the full-screen player's button bar fits a 480-pixel-wide screen. That check needs real text measurement. The fun_funcore native library, which several test classes load, can only load into one Robolectric sandbox. The .fsx parser test has to keep running next to the video widget test and share that sandbox, or fun_funcore fails to load.

FsxParserTest sets MyEnvironment.mPlayer to null, and that loads fun_funcore the same way the app's first use of MyEnvironment does. The class runs with Robolectric's default graphics mode. VideoWidgetTest is moving to native graphics so that words are measured as they are drawn. Robolectric probably gives a different graphics mode its own sandbox and classloader. If so, fun_funcore would be asked to load a second time, and a native library can be bound to only one classloader. Whichever test class runs second would then break.

The fix I'm choosing is to put every test class that loads fun_funcore into the same mode. So FsxParserTest gets a class-level native GraphicsMode annotation, as ActPlayerTest does. I could instead make the loader tolerate a second load, but the library itself is what can't be shared across classloaders. This test's own assertions stay the same. What matters is that the whole suite runs in one JVM with all three classes and no load failure. Any other test that touches MyEnvironment probably needs the same mode, and that still needs a look.